The CMS history screen fetches its data from a server address written directly into the code, and other screens each carry their own fixed host. I want every request to use one address chosen per build, so testing against another server needs no source edits.

In CMSHistoryFragment, the background task's doInBackground builds its GET request from a literal URL that joins a fixed host with the path v1/shop/cms/hist and size=100000. Switching servers means finding and editing literals like this one across many classes, and the hosts already differ between screens. The cause is simply that the host lives in each call site rather than in one place.

I will read the host from a build-generated BuildConfig constant, BASE_ADDRESS, and keep only the path and query here. Build-time configuration fits better than a runtime setting, because the address should follow the build variant rather than the user. The path has no leading slash, so this probably relies on the configured base ending in one. How the constant is defined in the build setup still needs a look. A test should pin down that the request URL is the base address followed by the same path, with size=100000 unchanged.